The coroutine bodies in this class and the other coroutine classes return and pass their unit result through an unclear reference, kb.g_2.a, rather than Kotlin's standard unit value. Readers cannot easily tell that these methods yield Unit. The wanted outcome is that every such coroutine plainly uses Kotlin's own Unit, with behaviour left unchanged.

VoiceAddEffectCoroutine's body g hands the fragment's stored effect slots to MainActivity.addEffect and then returns kb.g_2.a. Its c method builds a fresh instance through e, runs g with that same value and returns it. The name kb.g_2.a is unclear, but it is used exactly where Kotlin's Unit belongs, so it is probably the same singleton. I am swapping it for kotlin.Unit.INSTANCE and adding the import. I am not keeping a local alias or a shared constant, because a standard reference is the clearest thing to read. This only holds if kb.g_2.a really is that same object, and I still need to check that.

The same change has to go into every class that extends ob.g_2, across handlers, ads, billing and fragment code. That includes TrimmerListenerCoroutine, where c returns g's result instead of the unit value. That behaviour must stay. A test should show that c on this class still calls addEffect once and still returns Unit.INSTANCE.